The dialog helper class calls the dialog builder, the promise objects and the dialog itself through one-letter methods like a, b, c, e and l. It is hard to tell what each call does, and the calls do not match the libraries' documented public methods, so the class is hard to maintain and may not build against them. I want every call to use the libraries' real names, with behaviour unchanged: titles, content, buttons, single-choice lists, cancelability, result states and promise resolution. The error mapping for failed downloads has the same problem with its response code and message.

The wrapper builds a MaterialDialog through its Builder in setup, the fluent setters and show. It wires button callbacks that record a State, defaulting to CANCEL. It registers a dismiss listener that resolves a deferred with a Result, and that Result reads the selected index from the dialog on each call. A piped variant turns a POSITIVE result into a resolved promise and anything else into a rejected one. Every library call is a single letter, and many share the same letter. `a` alone is used for cancelable, title, formatted content, items, the single-choice callback, the positive callback and the dismiss listener. That makes the code unreadable and ties it to names that are not the libraries' documented methods.

The fix is to rename each call to the library's public method, not to put a helper layer over the letters. A wrapper would still have to know what each letter means, and the MaterialDialog and DeferredObject APIs already give readable names. The real work is mapping each overloaded call correctly. I use argument types and context to do it. A boolean argument means cancelable. A lone string resource in setTitle means title, and in setContent it means content. A resource plus varargs means formatted content. The resource passed to setPositiveText and setNegativeText means positiveText and negativeText. The items array followed by an index and a ListCallbackSingleChoice becomes items then itemsCallbackSingleChoice. The title and content taken from the exception in setup map the same way.

The button callbacks need the most care, because the letters do not follow button order. I map them by the State each callback sets: the one setting POSITIVE becomes onPositive, NEUTRAL becomes onNeutral, and NEGATIVE becomes onNegative. The OnDismissListener goes to dismissListener, and the final call that opens the dialog becomes show. On the deferred side, the guard at the top of the dismiss handler checks whether the deferred is still pending, so it becomes isPending. The call that delivers the Result is resolve. In pipeDone, the POSITIVE branch resolves and the other branch rejects, which fits the promise contract the method returns. The dialog's index getter becomes getSelectedIndex. None of this should change control flow. The early return when the deferred is no longer pending stays, and so does reading the index lazily.

The same cleanup is needed where AppException builds the download-error message from the response. There the two letter calls are the HTTP status code and message, so they become code and message. Other callers of these libraries in the project probably need the same check.

A test should pin down the behaviour the renaming could break. A positive click followed by dismissal should resolve with POSITIVE, and the piped promise should resolve. A dismissal with no button click should give CANCEL and a rejected piped promise. Neutral and negative clicks should map to their own states. A second dismiss after resolution should be ignored. getSelectedIndex should reflect the dialog's current selection. A fresh dialog should not be cancelable unless setCancelable says so.